In the refused-connection test of GagaFtpUtilTest, a local variable named `port` shadows the test class's `port` field. That forces an awkward `this.port` qualifier and makes it easy to mix up the closed port with the running server's port. Please rename the local variable so the two ports read clearly apart. The test's behaviour must stay the same.

In refusedConnectionOrLoginIsOnlyLoggedAndCallsThenFail I open a ServerSocket on port 0, record its local port in a local variable called `port`, and close the socket. That leaves a port with nothing listening on it, and the test builds a GagaFtpUtil against it. The second instance, wrongLogin, has to reach the real test server, so it uses `this.port`, the class field, because the local variable hides it. This works, but it is fragile. If someone drops the `this.` qualifier, the wrong-login case silently targets the closed port and no longer exercises a failed login.

The fix is to rename the local to `closedPort`, which names its purpose. The field then reads as plain `port` with no qualifier. Only this method changes. The assertions, the assertThrows on IOException from delete, and the close calls stay exactly as they are, so the test should pass as it did before.